The success result code "0" is hard-coded as a string literal in several places across the REST helper utilities. That makes it easy for the copies to drift apart. Success detection should come from one shared definition so every helper agrees on what "success" means.

Right now RestUtil.isSuccess compares the literal "0" to the response's result code with equals. The data-extracting method in the same class uses "0".equalsIgnoreCase, and ResponseDataUtil repeats that equalsIgnoreCase check. Each copy carries its own "0". I want one constant, SUCCESS_RESULT_CODE in CommonConstants, for all three to reference. I could add a private constant inside RestUtil, but ResponseDataUtil needs the same value, so a shared constants class fits better than a per-class one.

I'll keep behaviour unchanged. isSuccess stays case-sensitive, the other two stay equalsIgnoreCase, and null responses are handled as before. Because the constant is the receiver of equals, a null result code still just returns false. Tests should check that a "0" code succeeds, any other code or null fails, and a null response throws the BizException where it does now. Other modules probably hard-code "0" too and still need a look.